The daily forecast temperature bars scale wrongly. The highest and lowest temperatures carry over from earlier forecast updates instead of reflecting the current days. A real 0° reading counts as "not set" and gets overwritten. The spread below the reference point is also measured the wrong way round. The range should come only from the days in each update, so the bars are drawn correctly.

Right now, while looping over the daily list, I update dayAdapter.maxTemp and minTemp only when the new value beats the stored one, or when the stored value is 0.0. Nothing resets them between emissions. So a hotter or colder day from an earlier forecast keeps stretching the range. A genuine 0.0 reading is also treated as unset, so the next day always replaces it, even when 0 is the real extreme. I want to seed both values from the first day, using index == 0, and let later days only widen them. That removes the 0.0 sentinel and the carry-over together. I prefer this to clearing the fields before the loop, because it needs no assumed starting value.

The spread check further down has two errors. scaleHalfDown is computed as dayAdapter.minTemp minus the local min, which is probably never positive given how these values relate. The comparison before assigning it also tests scaleHalfUp, so the lower half never drives minAndMax correctly. I flip the subtraction to min minus dayAdapter.minTemp and compare against scaleHalfDown. A test should cover a day at exactly 0°, two emissions with different ranges, and a case where the lower spread is larger than the upper one.